On a fresh install, tapping the terms-of-service or privacy-policy link in the privacy dialog counts as accepting the terms, even though the user only asked to read them. Opening a link should leave the terms unaccepted. When the user comes back, the launch screen and its consent step should still be there.

Right now, in YinSiDialog, the click handlers for the two links each route to the web page, then call SPUtils.setYinsixieyi(context), then dismiss the dialog. So reading the service terms (tv_fuwu) or the privacy policy records consent as a side effect. The fix is to drop that setYinsixieyi call from both link handlers. Consent should then be stored only by the dialog's explicit accept path, which I still need to check writes it. I keep the navigation and the dismiss as they are. Whether the dialog comes back when the user returns from the web page is a separate flow I should look at, but it is outside this change.

In LaunchTest I'm adding a test that follows the real path: launch the app, move the viewpager to page 2, tap iv_start, then tap tv_fuwu on the latest dialog. It should assert that SPUtils.getYinsixieyi is still false and that ry_splash is still visible.